The field in the filter screen that records which filter was last applied to each gallery image is named `sparseFilterPosition02`. The name says nothing about what the field holds, and the "02" suffix suggests a second copy or a leftover. Anyone reading the click guard or the filter-application code has to trace every use to learn what it stores. It should carry a name that says it maps gallery indices to the filter already applied, so the duplicate-click check and the replay logic are easier to follow and safer to change. Behaviour must not change.

Right now `sparseFilterPosition02` is a `SparseArray<Integer>` keyed by gallery index. `updateImage` writes the chosen filter position into it before doing the work. The item click listener reads it for `scrollGalleryView.getCurrentItem()` and calls `updateImage` when nothing is recorded and `isFiltering` is false. During setup it is created if null and then cleared, so the delayed replay of filters saved in LocalMedia records everything again. The comments around these spots already explain the field's purpose. The name itself doesn't, and "02" is unclear: it hints at a sibling map, which makes a reader go looking for one.

I'm going with a plain rename to `appliedFilterPositions`, because that states what the values are: filter positions that have been applied, one per image. I'm not restructuring the map into a different type, and I'm not folding it into LocalMedia. That would change behaviour, and this is meant to be a readability fix only. The declaration, the null check with its allocation, the `clear()`, the `get` in the click listener and the `put` in `updateImage` all switch to the new name together. Nothing else about them changes, including the order of recording before filtering.

The field is package-private, so I still need to search the rest of the project for any other reference to the old name. Probably there is none, because no other file is being touched. No test is needed beyond a compile and a quick manual check. After the rename, a second tap on a filter for the same image should still be ignored, and filters saved from an earlier visit should still be reapplied.